When I reorder playlists on the playlists screen and then press back, the home screen's playlist strip still shows the old order. The strip should match the new order right away, and any reordering done on it should persist across a restart.

Going back from the playlists screen only calls super.onBackPressed() in MainActivity. The home fragment beneath was never resumed when the top screen closed, so it probably keeps the strip it built earlier and never sees the new order. The fragments already have a reload path used after a list change, BaseFragment.dispatchRefresh(), so I will call it right after super.onBackPressed(). That avoids adding separate resume hooks to each fragment. The menu-close branch does not pop a screen, so it stays as it is.

The test creates playlists A, B and C, opens the playlists screen from home, enters the reorder mode through gide_button, and drags item 0 to position 2. After back, the strip names should begin with "C,B,A,". Then it drags on the strip itself, restarts the activity, and expects "B,C,A,", which pins down that the order is stored and not only shown.